The unplayed-content filter looks up each section's provider entry by the section's type, using the content-sections collection. Sections should instead be kept or dropped by the service they belong to, matched against the configured services, so only sections from enabled services show up.

Right now UnplayedFilterConsumer reads section.getType() for each Section2. When that is non-null, it looks the entry up in repo.getContentSections() through ProviderLookupFunction. It keeps the section only when the matching PlayerSettings reports isEnabled, and the lookup falls back to FALSE. The problem is that the key is wrong. Whether a section may show depends on the service that provides it, not on its layout type. The settings that carry isEnabled also sit under the services configuration, not under content sections. So I switch the key to section.getService() and the source to repo.getServices(). ProviderLookupFunction and the FALSE default stay as they are.

I'm reusing the existing lookup chain rather than writing a new one, which keeps the behaviour for a missing entry unchanged: the section is dropped. Sections with a null service take the other branch, as null types do now. Before relying on this I should check that Section2 exposes getService() and that the repo's getServices() returns the same optional-style wrapper.

A test should pin down three cases. A section whose service is enabled is kept. One whose service is disabled or unknown is dropped. One with no service follows the untyped path.